In XMLParser, the loop that matches the parsed text against the NumberOfAnswersToMark constants calls its loop variable `action`. That name doesn't describe what it holds and is confusing to read. Rename it to say what it is, without changing any parsing behaviour.

While the parser handles the element for how many answers to mark, it walks over every NumberOfAnswersToMark value. It compares each one's text to charValue, ignoring case, and calls question.setNumberOfAnswersToMark on each match. The comment above the loop says every constant is checked without stopping early, so the last match wins, and the question's value stays as it was if nothing matches. The loop variable is named `action`. That name is probably copied from a similar loop elsewhere, and it suggests a handler or command rather than an answer-count setting.

I'll rename the variable to numberOfAnswersToMark and change nothing else. I'm leaving the no-early-break, last-match-wins behaviour alone because the comment documents it, and this is only a readability fix. The variable is local to the loop, so no other code is affected. No new test is needed beyond the existing parsing tests, which should still pass.